The screen binders (ScreenBinderQ and its siblings) are built on the types f7.a_2 and f7.b_2, whose meaning is unclear, with a single method named a. They should sit on Dagger Android's AndroidInjector and AndroidInjector.Factory so they work with the standard injection setup and read as what they are.

ScreenBinderQ is an abstract holder with a private constructor. Its createTask takes a ScreenMapperQ and returns an f7.a_2. ScreenListenerQ extends f7.b_2 and overrides a(Object). ScreenMapperQ extends f7.a_2 and overrides a(Object) to return an f7.b_2. The shapes line up: f7.b_2 acts as an injector and f7.a_2 as a factory that makes one. I retype them against dagger.android.AndroidInjector and AndroidInjector.Factory. Because of the @Override annotations, the method names have to change to match: a becomes inject on the listener and create on the mapper. I keep the raw, non-generic forms and the Object parameter, so the signatures change only in their types and names.

The same edit is needed in ScreenBinder0 and in the A through I binders. Any callers that still call .a(...) on these types probably need to switch to inject or create. It also needs a look whether anything else still uses f7.a_2 or f7.b_2. A test should pin down that the factory returned by createTask gives back an injector from create, and that the injector's inject accepts the fragment object.